Opening the editor always reads the stored pip name and builds the smoke effect list, even when the current category is not the smoke-list one and the result cannot matter. The editor should skip that work in those cases while still picking the same fragment as before.

Right now onCreate sets smoke to true when Bhosmarina.Cat is 2. It then always creates a TariMaNiPutti to read getPipName(), constructs TariMaNeHadiKadhtoHathiChode (which probably fills the static arrayListSmokeData), and loops over every Fattu. The check for Cat == 4 happens inside each loop pass. So for any category other than 4, the prefs read, the list setup and the loop run for nothing, since every term comes out false.

I plan to put all of that inside one `if (Bhosmarina.Cat == 4)` block and drop the repeated category check from the loop. The fragment chosen stays the same: Gando when Cat is 2, or when Cat is 4 and some effect's pipName equals the stored name, and BaiNoBhosdo in every other case. One thing changes as a side effect: arrayListSmokeData is no longer rebuilt when Cat is not 4. I still need to look at whether other code expects that list to be filled after this screen opens. A test should cover Cat values 2, 4 with a match, 4 without a match, and some other value.